The purchase screen's effect handler no longer fits the shared contract that the screen uses to run effects and feed each resulting message back to the reducer. Purchase effects need to run through that contract so outcomes reach the reducer, e.g. a product missing from the catalog shows ProductUnavailableError.

PurchaseEffectHandler currently implements Analytics<PurchaseEffect> and overrides track, which returns PurchaseMsg? from handleEffect. The shared Analytics interface now takes two type parameters, an input effect and an output message, and declares a suspend process method. The new PurchaseViewModel calls analytics.process(effect) and dispatches any non-null result. So the handler has to declare Analytics<PurchaseEffect, PurchaseMsg?> and override process. Keeping track next to a forwarding method would leave two entry points for one job, so I am renaming it. The nullable message type matters: an effect that yields no message must give null so the view model dispatches nothing.

In handleEffect, the catalog-lookup branch matches NoProductExists by value. That is a GetBillingDetailsResult object, and billing also has a typealias to it. I am turning the branch into an is check. It matches by type against the sealed result, which probably keeps the when exhaustive however the name resolves. The other branches of that when still need a look. A test should pin that a product with no stored billing flow params makes process return ProductNotFound, and that a null result leads to no dispatch.